The document list's item menu does not build because it relies on helpers that do not exist in the project: a bottom-sheet dialog class, a file-URI helper on FileProvider, and a bookmark toggle function. Because of this, sharing a document and bookmarking it from the menu cannot work. Both should work again and behave as they did, using the project's real dialog, file-provider and bookmark APIs.

Right now DocumentMenuClickListener imports BottomDialog from app.bottomsheet, builds the share URI with FileProvider.getFileUri(file, context), and calls a top-level toggleBookmarkLayout inside lifecycleScope.launch. None of these resolve. The sibling click listener and ViewerActivity are being moved to the same replacements, so I stay consistent with them. I alias Material's BottomSheetDialog as BottomDialog so the existing code that uses it keeps working, and I call FileProvider.getUriForFile(context, authority, file) with the same "elvibex.office.viewer.filereader.pdfviewer.provider" authority that ViewerActivity.shareFile uses. That authority has to match the provider declared in the manifest, which I still need to confirm.

The bookmark work lives in a class in app.document, so I build ToggleBookmarkLayoutJob with the same five arguments and call execute() inside the launched coroutine. I leave in place the silent skip when the file is missing and the silent skip when there is no lifecycle owner. A test should check that sharing an existing file produces a content URI under that authority with the read-permission flag set, and that choosing the bookmark item flips its state.